The job class that generates network objects for BACnet data sharing is hard to read and maintain. Its parameters and locals carry meaningless generic names such as paramBoolean, paramContext and localObject. Its static class cache and class-loading helper have stray numeric suffixes (typeClass5, loadClassByName4), which makes it look different from its sibling job classes for no reason. I want the naming cleaned up to match the rest of the module, with meaningful parameter names and consistent helper names. Behaviour, the public API and the loaded type must stay exactly the same.

Right now the class works but reads poorly. The setter takes paramBoolean, run takes paramContext, and the two-argument constructor takes paramBComponent and paramGenerateNetworkObjectWorker, which it assigns to the component and worker fields. The static initializer caches the loaded class in typeClass5 and fetches it through loadClassByName4. That helper uses localObject and localClassNotFoundException, and it turns a ClassNotFoundException into a NoClassDefFoundError. None of these names say what the values mean. The numeric suffixes only make it harder to match this class against the other job classes, which have the same helper and cache.

I plan to rename them in place. The setter parameter becomes v and the run context becomes cx. The constructor takes component and worker, so its assignments need explicit this-qualification. Otherwise the parameters shadow the fields and the assignments become no-ops, which is the one real trap in this rename. The cache becomes typeClass, and the helper becomes loadClassByName(String name, boolean array), with a local called type and an exception called e. The name array fits the existing check: when the flag is false, the helper returns the component type. That logic stays exactly as it is. I am choosing plain renames over pulling the helper into a shared base class. A shared helper would touch the class hierarchy and static-initialisation order across several files, and this work is about readability only.

The sibling classes get the same treatment so the naming is consistent. BClearAllBindingsJob and BBacnetBindJob drop their suffixed typeClass and loadClassByName variants, and the learn job's typeClass3 becomes typeClass. Because each of these is a static member of its own class, a field called typeClass in one class cannot clash with one in another. Still, I should check that no subclass or caller refers to the old suffixed names. I'm also tidying a few unrelated suffixed locals and fields elsewhere, such as icon2 and gridPane2.

No behaviour should change. The encoded class-name string passed to the loader stays byte-for-byte identical, and so does logPrefix. A test should confirm that TYPE still resolves to the same type and that getType returns it. It should also construct the job with a component and a worker and check that both fields are set, since shadowing is where a rename like this can break quietly. Finally, setHasErrors should still store the value it is given.